The device testing view model uses AutoDispose's `autoDisposable` extension on its download and upload speed-test streams. After moving to a newer AutoDispose release, that name is deprecated or gone. The calls need to use the current API so the module builds cleanly, with lifecycle-bound disposal unchanged.

In `DeviceTestingViewModel` the download speed test chains `webServer.downloadFile(speedUrl, file)` into `.autoDisposable(this)`. The upload test flat-maps into `webServer.testUploadNetSpeed(file)` and does the same before subscribing. `this` is the `BaseViewModel`, which is probably a scope provider, so both subscriptions are disposed with it. The speeds are posted through `postValue` because the callbacks may run off the main thread. The problem is the AutoDispose Kotlin extension, which in newer releases is named `autoDispose`. Keeping the old import would pin us to an outdated artifact or break once the dependency is bumped.

The fix is to rename the import and both call sites. I keep passing `this` as the scope rather than switching to a lifecycle owner, so the disposal semantics stay the same. Other files in the module probably use `autoDisposable` too and need the same rename, and the AutoDispose dependency version needs a look. A check should confirm the module compiles and that the speed-test subscriptions are still disposed when the view model is cleared.